ScanState and other enums build their entries list from placeholder runtime types under the mz package, and a few classes import a runtime.Intrinsics helper. These should use the real Kotlin standard library types, so the code compiles against the actual kotlin runtime and interoperates with Kotlin callers.

Right now ScanState keeps a static ENTRIES field typed as mz.EnumEntries and builds it by wrapping values() in mz.EnumEntriesList. getEntries returns that same cached list on every call. The mz types are not the standard Kotlin types. Anything that expects kotlin.enums.EnumEntries, such as Kotlin code calling ScanState.entries, probably won't line up with them. RenderColorSpace has the same problem through the oddly named a_2 and b_2, and at least one class imports runtime.Intrinsics rather than kotlin.jvm.internal.Intrinsics.

The fix is to type the field and the getter as kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I prefer this over keeping a local list implementation, because the library factory is what Kotlin itself uses. The list is still built once, in the static initializer, so the caching behaviour and its comment stay true. The other enums and the Intrinsics imports change the same way. After that, the leftover mz and runtime classes still need a look to see whether anything else uses them. A test should check that getEntries returns the same instance each time, with PREVIEW, SUCCESS and DONE in declaration order.